The Continue button on this dialog should send the user to the home screen only when there are no authorized entries and the screen was opened for the first business right after sign-in. Today it uses the view model's edit-mode flag to decide that. In every other case it should just close the current screen. The surrounding selection code is also moving from unclear accessor names to the standard fragment and activity calls, and this listener should match so it keeps working alongside the rest.

Today `onClick` fetches the authorized-entry list under "pref_ola_app_authorized_entry_list_for_sp" from the view model's `preferences` and observes it with `dialog.d0()` as owner. When the callback fires, it sends the user to `HomeActivity` with flags 268468224 if `isEditMode()` is false and the list is null or empty. Otherwise it calls `finish()` on `G0()`. After either branch it dismisses `g1` if that is not null.

I want the home-versus-close decision to come from how the activity was launched: the boolean extra "is_first_business" on the host activity's intent, defaulting to false. The screen is in edit mode unless it was opened for the first business after sign-in, so this extra says the same thing as the old flag. It reads the launch intent directly rather than relying on state the view model carries. If the extra is missing, the default of false means the screen just finishes. That is the conservative outcome.

The neighbouring listeners are moving to `requireActivity()`, and `BusinessSelectionFragment` observes the same key through `viewModel.repository`. So I switch this one to `repository` as well. I observe with `getViewLifecycleOwner()` via `observe`, use `requireActivity()` for both branches, and dismiss through `getDialog()`. The home navigation goes through `EnvironmentDialogs.INSTANCE.getInstance().startActivityWithExtras`, which drops the companion argument and the trailing mask. Whether that overload keeps the same defaults still needs a look.

A test should cover four cases:
- extra true with an empty list, and extra true with a null list: both start `HomeActivity` with flags 268468224.
- extra true with a non-empty list: the activity finishes.
- extra absent or false: the activity finishes whatever the list holds.
- in every case the dialog is dismissed afterwards when one is held.